The maintenance entry screen wires all its behaviour inline: the time row, the clear-input icon and the "add client" row each use an inline click block, and the client-lookup popup takes an anonymous selection handler in two places. The booking-order screen is being reworked the same way, and the two screens should handle these interactions consistently. Each tap and each popup selection should be handled by a named handler that can be read and tested on its own, with an explicit 800 ms repeat-tap guard. What the user sees must not change.

Today `initListeners` attaches three `singleClick` blocks. The time row resets `tvTime` to the current time through `getTime(Date())`, which formats as "yyyy-MM-dd HH:mm". The clear icon sets `edtInfo` to empty text. The add-client row starts `AddClientActivity`. The lookup callback builds a `DialogMaintenanceLeft` in one of two ways. When `listData[0].car` is empty, the anonymous listener clears the fragment's `carId` on a type-0 selection with non-empty text. Otherwise it sets `carId` to `carId.toString()`, so a null id turns into the text "null". All of this is inline, and the dialog listeners use `this@MaintenanceLeftFragment`, so none of it can be exercised apart from the fragment.

I want each of these to be its own listener object. The click handlers get the view, an 800L interval and the fragment. The two dialog handlers get the fragment and `listData`. Passing `listData` lets a handler look up the selected entry itself, and it matches the `Ref`-wrapped list that the booking-order fragment now gives its own handlers. I could keep `singleClick` and only move the bodies into fragment methods. But that leaves the debounce interval implicit (I'd have to look at what `singleClick` uses, probably a fixed value) and keeps the booking-order and maintenance screens built differently. Plain `setOnClickListener` with an explicit interval makes the guard visible where it is set.

One thing I need to check first. This fragment implements `OnEditInputFinishedListener` through `onClick(text, type, carId)`, while the booking-order fragment's handler overrides `onEditInputFinished(position)`. Only one of those can match what `DialogMaintenanceLeft` declares, so the two new dialog handlers have to implement whichever signature is real. If it is the position-based one, the handlers will take `carId` from `listData` rather than from the dialog's argument. Either way, the no-cars case must still clear `carId`, and the has-cars case must still set it from the selection. The handlers also need write access to `carId`, and `getTime` must stay reachable, since the time handler probably calls it.

Tests should check the following. A tap on the time row updates `tvTime` in the minute-precision format. The clear icon empties `edtInfo`. The add-client row launches `AddClientActivity`. A second tap inside 800 ms is ignored. A selection in the no-cars popup leaves `carId` empty. A selection in the normal popup stores the chosen car's id, and I want an explicit check of what ends up in `carId` when that id is null.